The page classes name the local aliases for the form's attribute and section arrays inconsistently inside `buildRef`. Some use `opaAttr`/`opaNode`, some use `attr__`/`node__`. A reader moving between pages has to re-learn the same wiring code each time, and the differing names make the pages harder to compare side by side or search with one pattern. Every page's `buildRef` should use the same plain names, `attr` and `node`, for these two aliases. Behaviour must stay exactly the same: same indices, same expressions, same observers, restrictions and event handlers.

In this page's `buildRef`, the attribute array and section array of `formRoot` (cast to `Form`) are bound to locals called `opaAttr` and `opaNode`. Everything after that goes through those names. That covers the two event handlers, "evCtrlI" built on `GetPostCtrlI` and "Set" testing for `valueInt4`. It covers the `setExpr` and `setObserver` calls on entries 421 through 447, the restriction on 433 using `PnrOk`, and the restriction on 437 that sends "Set" to `opaNode[436]`. The names are unclear and match nothing else. Sibling pages use `attr__`/`node__` for the same two aliases, so the same logic reads differently from file to file.

I want one convention everywhere, and the plain names `attr` and `node` are the obvious choice. Their element types, `Attr` and `Section`, already say what they hold, and a prefix or trailing underscores add nothing. I considered keeping one of the existing spellings and converting the other pages to it. But `opaAttr` is cryptic, and `attr__` looks like it is dodging a name clash. I should check whether `Page` or its parents declare a field called `attr` or `node`. If one exists, a local of that name would shadow it. That shadowing is fine as long as nothing in `buildRef` means the field. Every use here means the `Form` array, and the code below the aliases goes through `subNode` rather than a bare `node`, so shadowing would not change meaning. I'll still confirm there is no inherited member that some page refers to unqualified inside this method.

The edit is a rename of two locals and every use of them within this one method. I replace the declarations, then each `opaAttr[...]` and `opaNode[...]`, leaving the indices untouched. It is easy to mistype an index while editing a long block like this, so after renaming I'll compare the multiset of indices before and after. The ones that matter most are 427/437/439 in both handlers, the observer lists (800, 79, 78; 76, 75; 70, 69; and so on), and node 436. The comments stay as they are, since they describe behaviour, not names. The `buildRef_hasBeenCalled` guard and the `initSubNodeHash` call keep their current order.

Other page classes need the same treatment so the convention actually holds. That includes the sibling page using `opaAttr`/`opaNode` with indices 393–419, and the pages using `attr__`/`node__`. I'll search the project for `opaAttr`, `opaNode`, `attr__` and `node__` to catch any stragglers. After the rename, the search should return only unrelated hits or none. I'll also check that no page declares `node` but leaves it unused in a way the compiler or lint setup flags differently. In the BG1229 pages the section alias may not be used at all, and that was already true before the rename.

There are few edge cases, since a rename of locals cannot change runtime behaviour as long as it compiles and every reference moves together. A missed reference would fail compilation rather than misbehave, which makes the change low-risk. The one subtle case is an identifier like `attr` already existing as a local or parameter in the same scope. I'll check that no `buildRef` has such a collision.

For testing, a compile is the main gate. Beyond that, I'd want a test that builds each affected page and checks the wiring is unchanged. For this page, attribute 427 should start as a tuple of two nothings and have 437 and 439 as observers. Attribute 426 should have expression 3 and have 11 as its observer. The restriction on 437 should target node 436 with "Set". If a test already snapshots the event handlers and attribute graph per page, running it before and after should give identical results.